The card lifecycle callbacks have names that do not match what the cards do in them. The callback named for a card "appearing" reports it as removed. The one named for "activating" unregisters popups and tears down the web view. There are also numbered leftovers like onCardHidden2, and an empty onCardReleased that every card stubs out. Implementers of the card interface need callback names that describe each lifecycle moment accurately, so cards stop putting teardown or setup in hooks whose names point the wrong way.

In InstantGamesCard today, onCardAppeared clears the main module state and calls the delegate's onCardRemoved, which is release behaviour. onCardActivated unregisters from PopupManager and tears down the web view after pagehide, which is dismissal behaviour. The names onCardHidden2, onCardDeactivated, refreshCard and resetCard are either vague or numbered. onCardReleased exists only as an empty override. WebCard, WebCardView and PopupCardView carry the same set, and PopupCardView even uses onDetachedCleanup for its popup teardown. I rename the interface callbacks to match what the bodies do and move each body unchanged to its new name. The appeared body becomes onCardReleased, the activated body becomes onCardDismissed, deactivated becomes onCardPaused, hidden2 becomes onCardCreated, refresh becomes onCardRestored and reset becomes onCardReset. The old empty onCardReleased goes away so the name can be reused. Renaming in place is better than adding aliases next to the old names, because duplicate hooks would let cards keep overriding the misleading ones.

isDismissable becomes isNavigationLocked, and every card still returns false. These two questions are not obviously the inverse of each other, so every caller that read the old flag still needs a look to confirm it reads the new one with the intended polarity. WebCard's onCardDismissed attaches a UiState observer, and its comment still talks about activation. That body and comment also need a look. Every dispatcher that invokes these hooks, and the other card implementations, must be updated. Tests should pin down the following. Releasing a card calls onCardRemoved exactly once. Dismissing unregisters from PopupManager. Resetting during a replay only clears replayInProgress, and a reset that arrives after that replay has been handled reloads the page if reloading is enabled.